The second step of the Russian B2B registration still looks up its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the shared registration base fragment is moving to generated view binding. This fragment has to move with it or it will no longer build against the base class. Users should see no change. Hall loading, the same-as-company delivery checkbox, phone formatting and field validation with scroll-to-error must all behave exactly as they do today.

Today this fragment extends RegistrationBaseFragment and names its layout through the overridden layoutFile property. Every view is reached through the synthetic import of fragment_registration_russia_second_b2b: company_name_et, delivery_address_ll, next_button, b2b_hall_spinner, russia_registration_second_root and the rest. The base class is becoming generic over a binding type and asks each subclass to inflate its own binding. That leaves layoutFile with nothing to override, and the synthetic import has to go too, since the project is dropping that plugin. The Germany and Poland fragments are going through the same migration, so I follow their pattern.

The mechanical part is direct. The class becomes RegistrationBaseFragment<FragmentRegistrationRussiaSecondB2bBinding>. I override inflateBinding to call the generated inflate with attachToParent false, which means the R import is no longer needed. Every snake_case view reference becomes the camelCase property on binding. That covers the ten FieldForm entries in fieldList, the root passed to setFieldsListeners and scrollToTopOfErrorPosition, the two phone fields that get the country-code watcher and digit restriction, the checkbox, the delivery address container and the next button.

The hall spinner is the one view that needs care. In the binding, b2bHallSpinner is probably an included layout, so the binding exposes a nested binding object rather than the spinner itself. For filling it with halls I go through the inner spinner property and call setHalls there. isSpinnerSelected, however, expects the provider-shaped type it got before. For that call I use the asProvider extension. The Poland fragment is switching from getAsProvider() to that same property in the same effort, so using the shared extension keeps all three countries consistent. Writing a separate adapter here would duplicate it.

fieldList is a lazy that now dereferences binding. It is first read inside setupUi, through setFieldsListeners, so binding already exists at that point. This needs checking: if the base class clears its binding in onDestroyView, the lazy keeps the old views after the fragment's view is recreated. Validation would then run against stale EditTexts. The synthetic version had a similar hazard, so this is not a regression I am introducing, but I want to confirm how the base class handles binding lifetime before I rely on it. I also keep the behaviour of getHalls exactly as it is. The next button is disabled before the fetch, re-enabled only on success, and stays disabled on error, where the failure is only logged through Timber.

Validation logic stays as it is. When deliveryAddressSameLikeCompanyCb is checked, the isB2b fields are filtered out. Every field in the filtered list is still checked so all errors show at once, and each failure calls scrollToTopOfErrorPosition. The hall check only ever turns the result to false, because the earlier result is passed into isSpinnerSelected. Only the view references change. The minLength values, the isPhoneNr flags and the isB2b markings in fieldList are carried over unchanged.

Other fragments that extend the base class also have to be converted before the build goes green. The base class, the layouts and the asProvider extension need to line up with them. A test should pin down several things. The next button is disabled until halls arrive and enabled after a successful fetch. Toggling the checkbox hides and shows the delivery block. With the box checked, empty delivery fields do not fail validation, while with it unchecked they do. An empty hall selection makes areFieldsCorrectFilled return false even when every text field is valid.